On tablets, profile selection does not work: the tablet profile select screen no longer builds against the current navigation event, profile list controller and view model APIs, and tablet users never reach it. Choosing a profile on a tablet should use the tablet layout, show the profile tiles without edit pencils, and either close the screen or switch profile, just as on phones.

ProfileSelectTabletFragment is stale in several places. It imports NavigateEvent from an `events` package, while the rest of the app uses the `navigation` package. It builds ProfilesLargeTabletController with a `fullWidth` flag and wires clicks through setter methods, but the manage tablet screen now assigns `profileClickListener` and `addProfileClickListener` as properties. I expect the select fragment's calls no longer match the controller. On the initial-profile path it calls an unclearly named `Z()` on the NavController, which should simply be `navigateUp()`. I'll keep the flow itself: clicks go to `profileSelectViewModel` first, and `onProfileSelected` still tracks the analytics action and tells the continue view model. For an initial profile it pops back. Otherwise it emits `SelectProfileAction` with the id and asks `navigationViewModel` to navigate up. The controller gets `isEditable = false`, because the select screen should not show the edit pencil on its tiles.

Other places have to follow. The events view model needs an `event` entry point, and the profile navigation view model needs `navigateUp`, both delegating to what already exists. BaseActivity has to send select and manage events to the tablet destinations when the device is a tablet. A test should check that on a tablet the select event opens the tablet screen, that tiles show no pencil, and that clicking a profile navigates up or emits the select action depending on the initial state.